After an activation attempt fails, the user can edit the activation code field. Today the next tap on the button still submits with the earlier code's checked information instead of looking up the new code. An edited code should be checked again before any activation.

When activation fails, the code field is unlocked again with etInputCode.setEnabled(true). isAuthActivationCode stays true, so the next click on stvUseService submits straight away. The text watcher on etInputCode only toggles whether the button is enabled and sets its background based on emptiness. It never resets the lookup state. So a user who types a different code after a failure ends up submitting the old code's looked-up details. The test case expects the last request to useActivationCode to carry "WD2024" even after the field is changed to "LZ2024".

I'll put the reset in onTextChanged. Any edit sets mViewModel.isAuthActivationCode.value back to false and puts the button text back to "立即开通", so the button's next tap is a lookup again. Clearing the flag only in the failure branch would not work, because the user should still be able to retry the same code without a new lookup. I'll update the failure-branch comment to say this. Probably some other code also changes the field's text, and that would now reset the flag too. That code still needs a look. The test should pin down that after a failure and an edit, the tips show the new code's identity and no activation is sent for the new code.